The pulse oximeter spot-check device never gets its stored records over RACP. It writes empty commands when it should ask for the number of stored records and delete them. Stored readings should be counted, reported and then deleted from the device, so that none are lost or left behind.

Right now PlxSpotCheckDevice turns on RACP notifications and then writes an empty byte array to the RACP characteristic as its "report number of stored records" request. In the DELETING_STORED_RECORD state it writes another empty array. An empty write has no opcode and no operator, so a conforming oximeter cannot act on it. It probably answers with an error or says nothing, and the stored spot-check records are never counted or cleared. The fix is to send real RACP commands. Counting becomes opcode 4 with operator 1 ("all records"), and deleting becomes opcode 2 with operator 1. I am not adding filtered ranges, because this flow only ever deals with the whole set.

The request that reports the records (opcode 1) still needs a look to confirm it already sends the right bytes. A test should use a fake oximeter that keeps two records and only answers two-byte "all records" commands. It should check that the live reading and both stored readings arrive, with the right timestamps and SpO2 values, and that the store is empty after the delete.